The view binder for the organisation info update screen repeats each view's concrete type. It casts every result of `finder.castView` to TitleView, BGAImageView, TextView, EditText, ImageView, Button, LinearLayout or LoadingLayout. It also imports those widget classes only to support the casts. The casts are redundant, draw redundant-cast warnings, and couple this binder to widget classes it never uses. The binder should rely on the field types declared on the activity instead. It must behave exactly as it does now: the same views bound to the same fields, and the same debounced click handlers.

Today `bind` walks through each bound view on OrgInfoUpdateActivity. For each one it calls `finder.findRequiredView` with the id and a description string, then passes the result through `finder.castView`. It then applies an explicit cast to the concrete widget type before assigning it to the target's field. For the clickable ones (`tv_clickupload`, `iv_org_business_license`, `bt_commit`, `ll_space`) it also attaches a DebouncingOnClickListener that forwards to `onViewClicked`. Because of those explicit casts, the file imports android.widget classes plus BGAImageView, TitleView and LoadingLayout from other libraries.

The casts add nothing. `castView` receives the view, id and description. Its return type is what the assignment to the typed field uses, so the compiler can infer it from the target field. The explicit cast only restates that type. I should confirm on the Finder class that `castView` is declared with a type-parameter return before relying on this. Dropping the cast at every call site makes each assignment simply `target.field = finder.castView(...)`. The widget imports then become dead. After that, only View, ButterKnife, DebouncingOnClickListener and R are still referenced, so those stay.

I considered keeping the casts and suppressing the warning. That leaves the needless coupling to BGAImageView, TitleView and LoadingLayout in a class that should only know about the activity. I also considered moving to a newer binding style. That is a far bigger change than this cleanup needs. Removing the casts is the smallest edit that reaches the goal, and it does not alter control flow.

The main edge case is a mismatch between a field's declared type and the view actually in the layout. It fails at runtime either way, before and after this edit. With the explicit cast gone, the failure comes from the assignment rather than from a visible cast. Whether `castView` catches a ClassCastException and reports it using the description string still needs a look. Either way the outcome is an exception during binding, just as before. The description strings, ids, the order of bindings and the listener bodies all stay as they are. That includes the comments about the debouncing double-tap guard and about `ll_space` hiding the keyboard. The `unbind` part of the class is untouched.

Nothing else should need to change. The field declarations on OrgInfoUpdateActivity already carry the concrete types, and that is what makes inference work. If any of those fields were declared as plain View, inference would still compile. I'll glance at the activity to be sure the fields are declared as the specific types the screen code uses.

A test should pin down that binding the activity still populates every field with a non-null view of the expected class. That covers mTitleView, mIvOrgLogo, mTvClickupload, mTvOrgName, mEtOrgBasicinfo, mIvOrgBusinessLicense, mEtCompanyName, mEtCompanyTaxNum, the permit views, mTvWordsLenth, mLlSpace, mBtCommit and mLoadingLayout. It should also check that clicking each of the four clickable views reaches `onViewClicked`. A rapid second click on the commit button before the first is handled should not produce a second call. Beyond that, a clean compile without redundant-cast warnings for this file is the practical check.